The editor's field `isBitmapChanged` is misleading. The save task sets it only to report whether writing the PNG succeeded, and `onSaved` reads it to decide whether to go on to the flip step or dismiss the helper. The name suggests it tracks whether the image was edited. It should be renamed so readers don't misjudge the save and flip flow.

Today `SaveTempBitmapTask3` sets `editor.currentPath` before it writes anything. It then compresses the bitmap to PNG through a `FileOutputStream`. It sets `editor.isBitmapChanged` to true after the write and to false in the catch block. `onSaved` then checks that flag to choose between running `FlipImageTask` on `currentPath` and calling `cachedHelper.dismiss()`. So the flag actually means "the last save succeeded", and that is not what its name says. That mismatch is the whole problem. I'm renaming it to `saveSucceeded` instead of adding a second flag, because a second flag would leave the misleading one in place.

Behaviour stays identical. The assignments, the ordering, and the early setting of `currentPath` (which still points at the file even when the write fails) do not change. The field is declared in `EditorActivity`, so I rename it there, and I update the comment near `currentPath` to match. Any other readers or writers of the old name still need a search across the project. Since this is a rename, a test only needs to confirm that a failed write still leads to dismissal and a successful one still starts the flip.